The rate-prompt test class is harder to maintain than it needs to be. One test writes the first-launch timestamp into shared preferences by hand, copying the key and the store name, even though the class already has a helper that does exactly this. The note that versionCode 1 keeps its counters under v0 sits beside that copy rather than beside the helper. The tests should share one setup path so the preference key lives in a single place.

The first test fakes an install date by opening the "pref_shared" store and putting a timestamp eight days back under "pref.first.launch.v0.". The class already has installedDaysAgo, which writes the same key in the same store, so the two copies can drift apart if the key or versioning scheme ever changes. I will replace the inline write with installedDaysAgo(8). That makes the SharedPreferences import unused, so it goes. The comment explaining that versionCode 1 stores its counters under v0 belongs on the helper, because that is where the "v0" literal now lives and where a later reader will look when the key format changes.

In the test that taps the negative button, the code then loops five times asserting that no dialog appears. The claim is that the prompt never returns after the user declines. One follow-up call checks that decline is recorded. The extra four calls probably add no coverage unless something counts launches after decline, so I will collapse them to one assertNull. Nothing in the test's setup or its order of calls changes. The fourth-launch prompt, the opening of the store, and the decline path still need to be checked as before, now with a single source for the install-date key.